The two meter views and the main activity are full of casts that do nothing, such as writing (float) 96 or (float) 2 as divisors, (float) 0.5 for a float constant, and casting findViewById results or values that already have the right type. They clutter the drawing code, hide the real arithmetic and keep IDE warnings noisy, so genuine problems get lost. I want the casts that do no work gone, with literals written in their natural form, while every line, label position and dB reading stays exactly as it is now.

In the dB view the grid and the trace are drawn with expressions like mHeight - i * mHeight / (float) 96 and mYOffset / (float) 2. The labels use (float) 10 and (float) 5 as drawText coordinates. single_time is set with (float) 0.5. The voice view has the same pattern, and the activity casts findViewById results, a short being returned as int, and ints being passed to Math.abs and Math.log10. None of this is wrong, but it makes the drawing maths hard to read and leaves a steady stream of redundancy warnings.

The easy cases are the literals and the call arguments. single_time can be 0.5f. The 10 and 5 passed to drawText are widened to float by the Canvas signatures anyway. In the activity, the generic findViewById infers the field type, a short returns as int without help, and Math.abs and Math.log10 accept the widened argument on their own. (int) ((gain)) becomes (int) gain, and it still truncates as before.

The divisions need care, and I will not treat them as mechanical. Dropping (float) 96 or (float) 2 only preserves behaviour if the other operand is already a float. So before I touch them, I still need to check how mHeight, mYOffset and the elements of MyViewDB.DBLevel are declared. mWidth is an int, so I cannot assume its siblings are floats. If mHeight or mYOffset is an int, i * mHeight / 96 and mYOffset / 2 would become integer division. Lines and labels would then snap to whole pixels, and the detection loops for t1address, t2address and t3address could pick a different i. The same goes for newy in Draw_Wave, which depends on the element type of DBLevel. The voice view's mYOffset / 2 and mYOffset / 3 have the same dependency. If any of these is an int, I keep the float divisor there rather than force the cleanup.

Assuming the operands are floats, evaluation order does not change anything. i * mHeight is a float product before the division, and mYOffset + mYOffset / 2 still divides first. The comment example keeps holding: a height of 480 and a level of 48 give y 240. The three label loops still break by i = 96, where y reaches 0. Heights that do not divide evenly by 96 are where an accidental int would show up first, so those are the cases I would watch.

The change covers both views and the activity together, so the same cleanup is applied consistently. In the activity, peakPower / data.length is an int division both before and after. Math.log10 on an int argument widens to double exactly as the explicit cast did, so the dB value, including the -Infinity case when peakPowerVal is 0, is unaffected.

A test should pin down the numbers, not the source text. For a few view heights, including ones that do not divide evenly by 96, it should check the y positions of the three grid lines, the values that end up in t1address, t2address and t3address, and newy for sample DBLevel values such as 0, 48, 96 and a negative level. A small check of the byte-to-short helper should confirm that (0x34, 0x12) still gives 4660 and (0xFF, 0xFF) still gives -1. Matching results before and after is the evidence that this cleanup is purely cosmetic.